The class in app.hierarchy.view that owns a Graph2D's node hierarchy is called SelectionState. The name is misleading. It tracks parent and group relationships and nested graphs, not selection. Callers, including GraphAction.findModel, should refer to it by a name that says it manages the hierarchy.

Today GraphAction.findModel returns a SelectionState by calling SelectionState.forGraph. forGraph returns the graph's edit mode when the graph is a Graph2D, and null otherwise. The class does far more than track selection. It builds nested groups, reparents nodes through collect, marks group nodes through setGroupNode, and refreshes the node map. So every reader has to learn that "selection state" actually means "hierarchy". The fix is to rename it HierarchyManager. This is a pure rename with no change in behaviour. A wrapper or alias would keep both names alive and keep the confusion going.

Every reference to the old name has to follow. That covers imports, field and parameter types in ListenerGroup and ListenerRegistrar, MoveMode, EditItemsAction, the GraphML reader and writer factories, and the comments. A type named SelectionStateSerializer probably still needs a look. The project should compile cleanly, and existing tests should confirm that forGraph still returns null for a non-Graph2D graph.